Several comments in the IFunction interface still refer to pages and methods by "part" labels such as "quotelists", "news", "tools", "options", "stockinfo" and "charts". These labels used to group the interface's methods and tests, but they no longer mean anything to a reader of the code. The same labels appear in related test classes and the page-mapping comments. A maintainer reading the interface should get plain descriptions of what each method or page does, with no grouping names that point to nothing.

Today IFunction labels its methods in two ways. Some Javadoc lines carry a parenthetical, for example setFunctionActive's "(part "quotelists")" and handleEvent's "(part "stockinfo")". Other places use standalone line comments such as "// part "news"", "// part "tools"" and "// part "options"", plus dashed separators for "charts" and "quotelists". None of these affect behaviour. They sort the methods into groups whose names a reader cannot look up anywhere. The Javadoc sentences already say what each alias does and which method it forwards to, for example that it is the same as setMenuMode or dispatchEvent, so the labels add nothing.

My plan is to remove the labels rather than rename them to new group names, because a new taxonomy would go stale the same way. I strip the parenthetical from the two Javadoc lines and leave the rest of each sentence as it is. I delete the standalone "part" comments entirely. The blank line that framed each dashed separator stays, so the method groups still have some visual break. No signatures, defaults or delegations change.

The same wording shows up elsewhere, so I update it to match. The page test classes (NewsChartsPagesTest, ToolsEasyQuoteListsPagesTest, DetailOptionsStockInfoPagesTest and the order-page test) describe their pages in plain words now. The comments in FinanceGroupAdapter's static page table lose their part tags too. Because only comments change, existing tests should pass unchanged and no new test is needed. A search for remaining "part \"" text in the project is still worth doing.